The gift screen drives its loading spinner through cryptic method names (os, ou, ot) that nobody can read or check against the animation library's API. Calls should use the library's real names, so the play, pause and stop behaviour during ad loading is clear and keeps compiling against the library.

Right now GiftActivity starts the loading animation in onResume with loadingAnimation.os(). It pauses it in onPause with ou(). When the interstitial's QueueListener reports onAdLoaded, it stops it with ot(), then hides the view and shows the ad. Going by where each call sits, these clearly mean play, pause and cancel. As written they can't be read, and they probably don't match the public API of the Lottie-style view the field holds. I'll call playAnimation, pauseAnimation and cancelAnimation instead. The order and surrounding logic stay the same: the null check that triggers onDelayedLoad, interstitialAd.pause(), and the setVisibility(View.GONE) before show(null).

CameraPreviewGiftActivity and MoreAdActivity have the same pattern and need the same renames. The MainActivity and ImagePreviewFragment code nearby needs similar cleanup. I'll check that the animation view type really exposes these three methods. A useful test: resume, then pause, then ad loaded. Each step should play, pause and then cancel the animation, and the view should end up gone.